The data-area background in 3D charts is offset wrongly. Its horizontal shift comes from the chart's Y depth and its vertical shift from the X depth. With unequal depths, the background separates from the bar back faces and the grid walls. The background should line up with them.

In drawDataAreaRegion the local variables are crossed. `y` is set from chartrgn.getX_depth() and `x` from getY_depth(). Then the data region rect's X is shifted by `x` and, further on, probably its Y by `y`. The existing comment describes this crossed mapping as if it were intended. When the two depths are equal nothing shows. When they differ, the background slides by the wrong amount in each direction and no longer lines up with the back faces of the bars and the grid walls. Those are probably already drawn using X depth for horizontal and Y depth for vertical, but that is worth confirming.

I'll keep the variable names and their later use and just read each one from the matching getter: `x` from getX_depth, `y` from getY_depth. I'll also rewrite the comment so it stops describing the swap. Renaming the uses would mean touching more lines for the same result. A test should use a chart with distinct X and Y depths and check that the background rect is offset right by the X depth and up by the Y depth.